The greylist applications view for custom groups breaks when no single platform is selected. In that case platformID is -1, meaning all supported platforms, and the code still indexes the per-platform unknown product, executable and file-hash constants by platformID. That cannot work for -1. The view should work in both modes. With one platform selected it should keep excluding that platform's unknown entries as it does now. With no platform selected it should exclude, or for the product restriction include, the unknown IDs of every supported platform. This lets admins see greylisted applications across all platforms at once.

Right now the query builder gets unknownAppIDs from AppCtrlParamUtil.getUnknownAppIDsFromCache(platformID, customerID). In each branch (products, executables, file hashes) it then builds criteria from a key like AppCtrlConstants.UNKNOWN_PRODUCT_ID[platformID]. The products view drops rows whose PRODUCT_ID equals the unknown product id. The executables view drops the unknown EXECUTABLE_ID, requires IS_VERIFIED = 1, and limits rows to those whose ACPProductVendorRel.PRODUCT_ID equals the unknown product id. The file-hash view drops the unknown FILE_HASH_ID, requires IS_VERIFIED != 1, and applies the same product restriction.

The trouble is platformID == -1, the "all platforms" case. Indexing those constant arrays with -1 is an out-of-bounds access. Even if it weren't, one platform's unknown ID is not enough when the rows can come from every platform. Each platform has its own unknown product, executable and hash ids, so all of them have to be considered together. I'm assuming the cache call already returns entries for every supported platform when given -1. I should check getUnknownAppIDsFromCache to make sure that's true, because the whole approach depends on it.

My plan is a small private helper. It takes the map, the key array and platformID, then walks AppCtrlConstants.APPCTRL_SUPPORTED_PLATFORMS. It collects the map value under idKeys[pid] for each platform when platformID is -1, or only for the platform that matches. It returns the result as an Object[]. The criteria then switch from NOT_EQUAL/EQUAL to NOT_IN/IN. Doing the check once in a helper keeps all five criteria uniform. The other option is to branch on -1 at every call site and build OR-chains of single-value criteria, which is noisier and easy to get wrong in one of the three views. In the single-platform case IN/NOT_IN with one element means the same as EQUAL/NOT_EQUAL, so nothing changes there.

Edge cases come next. platformID is an Integer, so the helper uses equals() against each pid instead of ==, which avoids surprises with boxing identity. The literal comparison with -1 unboxes, so a null platformID would throw there. I should confirm callers always set it. A platformID that isn't in the supported list would give an empty array. An empty IN may produce invalid SQL or match nothing depending on the query layer, so that's worth a look. The same goes for a platform the cache has no entry for: the map returns null and a null would land in the list. I'm not sure how a NOT_IN with a null element is turned into SQL, and under SQL semantics a NOT IN list containing null can end up matching no rows. That should be checked before relying on it.

The comment above the cache lookup needs updating so it says the helper selects from the map and that -1 covers every supported platform. Nothing else in the method should need to change. The isDynamicCG handling, the joins and the selected columns stay the same.

Tests should cover both modes. For a single platform, each of the three views should produce the same rows as before. For platformID -1, the products view should leave out every platform's unknown product. The executables and file-hash views should include rows under any platform's unknown product and leave out every platform's unknown executable or hash. A test for the all-platforms case should also confirm no exception is thrown while the query is being built.